The settings page lists rows for the sleep timer, the alarm and easy mode, but tapping them does nothing. Users can only reach these screens from the player. Each row should open its screen so the features can be found from settings too.

Right now RPPlaybarActivity can open the alarm page through loadAlarmPage, which starts AlarmActivity. Nothing here opens the sleep timer or easy mode, and the settings fragment has no route to any of the three. The fragment talks to its host through RPSettingsFragmentCallback, which currently exposes only things like showDataManagementPage and showV7MigrationUI. So I'm adding loadAlarmPage, loadSleepTimerPage and loadEasyModePage to that callback. RPSettingsFragment will wire the lytSleepTimerRow, lytAlarmRow and lytEasyModeRow rows with click listeners, and each listener calls the callback when fragmentCallback is non-null, since the page's binding doesn't know these rows. In the playbar activity I'm adding two sibling methods that start RPSleepTimerActivity and RPEasyModeActivity with a plain Intent, in the same style as the alarm one.

Putting the launchers in the shared base activity means any subclass that hosts the settings fragment probably satisfies the new interface methods without extra code. I still need to check that the host activity implementing the callback actually extends RPPlaybarActivity. A test should confirm that tapping each row starts the matching activity, and that a null callback does nothing.